The home screen fragment starts activities from several switch statements: banner clicks, event handling and the menu grid. Every Intent local there is named with a numbered suffix such as intent1 through intent8. The numbers do not match the case values, and they are reused for different screens from one block to the next. That makes the navigation code hard to read and review. I want each of these locals to have a name that says where it navigates. The behaviour must stay exactly the same: same target activities, same extras, same way of starting them.

Each switch in HomeMainFragment builds an Intent and starts an activity. One handles an event with an id and url, one handles the menu grid, and two handle scrollBanner clicks. Each Intent is a local named intentN. The N is arbitrary. In the event switch, case 2 uses intent1, case 4 uses intent2 and case 6 uses intent3. In the banner switches, intent1 can mean SpecialClassDetailActivity in one block while intent5 means NewHomeActivity in one place and the web view in another. A reader has to check each constructor to know what a variable is for, and the same number means different screens in neighbouring blocks.

The cause is only naming. I'll give each Intent a descriptive name tied to its destination. The names will be classIntent for SubstantiveClassDetailActivity without a flag and flaggedClassIntent for the one that also puts "flag" as 1. The rest are specialClassIntent, newHomeIntent, newHome2Intent and webIntent for activitiesWebView. In the menu switch they are classListIntent, studyHoursIntent, liveIntent, newsIntent, onlineIntent and exerciseIntent. The same destination gets the same name in every switch, so the three near-duplicate blocks read alike.

An obvious alternative is to pull the repeated navigation into shared helpers. The event switch and the two banner switches repeat nearly the same cases. Case 2 builds a SubClass with id and picUrl, case 8 does the same plus the flag, and case 6 opens the web view with a url. A helper taking an id, url and type would remove the duplication. That is a bigger change, though. The blocks differ in small ways: some call getActivity().startActivity and others call startActivity directly, and the url comes from event.url in one place and scrollBanner.getLinkUrl() in others. Folding them together risks changing behaviour I haven't fully audited. For now I keep the scope to renaming so the change is easy to review.

Scoping is the main thing to check. Each switch here has no braces around its cases, so all locals in one switch share one scope. Within a switch every name must be unique. That holds because each name appears once per switch. Names can repeat across switches, for example classIntent and webIntent in both banner listeners and in the event handler, because each switch has its own scope. Inside the banner switches, the case 0 block already uses a local named intent. None of my new names collide with it, and I leave it alone. I also keep the existing SubClass locals, subclass and subClass, as they are. Their case differs, so they never clashed, and renaming them is outside this task.

Nothing outside these methods refers to these locals, so no other file changes. The extras keys "data", "flag" and "showBack" stay exactly as they are. So do the values passed with them and the choice between getActivity().startActivity and startActivity in each case.

There is no logic to test beyond what already exists. A check should confirm that the project still compiles, since a wrong rename inside one switch would fail at compile time. It should also confirm that each branch still launches the same activity with the same extras. In particular, case 8 should still carry "flag" as 1 and case 3 of the menu should still carry "showBack" true.